When the system kills an activity while the camera or recorder app is open, returning to it loses the path of the file being captured. The photo or recording then cannot be found or shown. The activity needs to keep that path across recreation so the captured file is still picked up.

OpenSysToolsBaseActivity keeps the target file in a plain filePath field. It sets this before launching a system tool such as takePicture. If the process or activity is destroyed while the external app is in front, the recreated instance starts with filePath unset. The result handler then has nothing to point at. The fix is to write filePath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

In the other activities the temp file has a fixed name, so they can rebuild it in onCreate when savedInstanceState is not null. Here the path changes per capture, so it has to be stored. On restore I default to an empty string so a missing key never gives null. This is probably harmless, but I should check whether callers test filePath for null or for empty. A test should rotate the screen, or use "don't keep activities", during a capture and confirm the result still resolves to the same file.